On the withdrawal record screen, a successful response with an empty result leaves the pull-to-refresh header or footer spinning indefinitely. When the first page comes back empty, old records also stay in the list. Refreshing or loading more with no data should end the loading state and show the empty view.

In the success branch (code "100"), an empty `result.getRs()` only makes `withdrawal_record_noempty_layout` visible. It never calls `onFooterRefreshComplete()` or `onHeaderRefreshComplete()` on `withdrawal_record_pulltorefresh`, so a pull-down refresh or a load-more that returns nothing leaves the spinner running. The adapter is also never updated. After a refresh on page 1 returns no rows, the previous `list` stays on screen behind the empty layout.

I'll handle both cases inside the empty branch. When `page==1`, I set `list` to the empty result, pass it to `adapter.setListData`, and show the empty layout. On later pages I leave the existing rows and the empty layout alone, because an empty later page only means there is nothing more to load. In every empty case I then finish both header and footer refresh. Calling both is simpler than tracking which one is active and should be harmless. A test should check that an empty page 1 clears the list and shows the empty view, an empty later page keeps the existing rows, and the spinner stops in both cases.